Photo type and subtype values are bare integers scattered across the app. For example, 3 marks a damage-report photo, 0 a packet photo, and 4 to 8 the vehicle sides. This makes the code hard to read and easy to get wrong. Every use should refer to named values that say what each number means.

In DamageReportFragment the camera callback stamps each new photo with the report's id and `photo.type = 3` before saving it through `mPhotoDataSource.createPhoto`. It saves only when the report id is above zero. The data source reads photos back with `getAllPhotos(id, 3)`. Nothing ties those two 3s together, and nothing says they mean "damage report". The vehicle code has the same problem with 0 and with 4 to 8.

I want named constants on the Photo class, such as `Photo.DAMAGE_REPORT`, and every writer and reader should use them. A separate enum would need conversion at the database boundary. Plain Int constants keep the stored values and the `when` branches unchanged. In this fragment that means importing Photo and replacing the literal.

The other sites need the same treatment: the DamageReportDataSource query, the VehicleDetailsDataSource deletes, AddvehicleFragment and its callback, and the label mapping. Subtype 0 for general photos probably still needs a name as well. A test should pin that a damage-report photo still saves with the same type value and is still returned by `getAllPhotos` for its report.